Several screens pass `r4_2.c_3`, which comes from the Google Play Services internal measurement package (`com.google.android.gms.internal.measurement`), when they check or read the app's package name. App logic should not rely on a Play Services internal class. These checks should go through the app's own `AppUtils` helper instead.

In the weekly newspaper share closure, the layout-height loop calls `UiHelpers.matchesPackage(OSportApplication, r4_2.c_3, "com.dradanor.crivitwatch")` to decide whether children get the day-mode white painting. `r4_2.c_3` comes from `com.google.android.gms.internal.measurement`. That is a Play Services internal package, and its name and members are unclear and can change when the dependency is upgraded. Other files use `r4_2.c_3.getAppPackageName(...)` the same way, which suggests it works as the package-name helper. `AppUtils` already exposes `getAppPackageName`, so I pass `AppUtils` in its place and drop the gms import.

I change the other call sites the same way: `DfuUtils.getContextString`, `c0_2.i`, `UiHelpers.isAppPackageName` and the direct `getAppPackageName` calls. Wherever `AppUtils` is not already imported, I add the import. Whether `AppUtils` is already imported in this file still needs a check. I also need to confirm that `matchesPackage` accepts `AppUtils` as its second parameter. A test should pin down that the crivitwatch branch is still taken for that package and skipped for others.